In ConversationDetailsFragment, the last parameter of showConfirmDialog has the unclear name message2. It sits beside an int message id, yet it only holds the text logged when the confirmed action fails. I want it renamed so callers and readers can tell what it is for.

Today showConfirmDialog takes a message resource id, an action id, a primary action, a secondary action, and a final String called message2. Inside the button listener, the builder's errorHandler logs failures through Log.errorWithMessageAndThrowable under the "ConversationDetailsFragment" tag when Log.logLevel allows ERROR, then reports the throwable to YCrashManager. message2 is used only as the log text in that handler. The name suggests a second dialog message, which is misleading next to the int message.

I'll rename it to errorMessage and update its single use inside the lambda. It stays final, though being effectively final would already let the lambda capture it. Java parameter names don't affect callers, so no call sites need to change, and behaviour is identical. I could also update the doc comment to mention the parameter, but the rename alone makes its role clear. No new test is needed because nothing observable changes. At most, I'll confirm the file still compiles.